The task card dialog is hard to read and maintain. Its parameters and locals carry meaningless or misleading names such as bundle, viewGroup, task_text, value_points2, btn and content. It also has redundant casts like (Bundle) null and (Object) app, and it assigns callback results to an unused Unit variable. Its doc comments refer to a call named "a(false, false)", which does not exist under that name. I want the dialog cleaned up so names say what they hold and the comments match the code. Behaviour must not change: the same analytics events, the same Firestore writes, and the same callback and dismiss order.

Right now the dialog inflates dlg_task_card in onCreateView. In onViewCreated it grabs FirebaseAnalytics and copies task into a final local so both listeners see the same entry. It stops early when there is none. Otherwise it fills the description and points text views. If the entry has no worker, the assign button gets a listener that logs task_take and writes the current user id as worker into the task document. Otherwise the button is set to GONE. The completed button is always wired: it logs task_done, merges worker and status into the document, invokes onTaskChanged if set, and calls dismissInternal(false, false). The logic is fine. The problem is only legibility.

The names are the main issue. onCreateView takes (inflater, viewGroup, bundle), when the framework's own naming is container and savedInstanceState. The views are held in task_text, value_points, content and value_points2. The completed button lives in a variable called value_points2, which actively misleads, because value_points is the points label. I'll rename them to taskText, pointsText, assignView/assignButton and completedView/completeButton. The click parameter "it" becomes "button". The sibling dialogs being tidied alongside use the same onCreateView/onViewCreated parameter names and "button" for click arguments, so this keeps them consistent.

The casts are noise. logEvent(name, (Bundle) null) compiles the same without the cast, because the overload is unambiguous. The same holds for Preconditions.checkNotNull((Object) app, (Object) "..."). That method probably has only the object-plus-message form that matters here, but I'll confirm it still resolves to the same overload after dropping the casts. "Unit unit = (Unit) callback.invoke();" keeps a value nobody reads, so a plain callback.invoke() is clearer. It still runs only when the callback is non-null, and still before dismissInternal.

The comments mention "a(false, false)", both in the doc on task and in the note about the missing FirebaseApp. The code actually calls dismissInternal(false, false), so the comments should say that. I'm deliberately keeping the existing behaviours. The write fires and forgets, with no wait for its result. When no FirebaseApp exists, the throw happens before the write, the callback and the dismiss. Completing a task overwrites any worker already set. Restructuring or deduplicating the two nearly identical listeners is tempting, since each repeats the FirebaseApp lookup and the Firestore chain. But that would mix a refactor into a rename pass and make review harder, so I'll leave the structure as it is.

Edge cases to preserve: task being null must still hit the early return before any findViewById. The entry captured in the final local must stay the one used in both listeners, even if the task field later changes. The assign button's GONE branch is unchanged. None of the renames cross the class boundary except onCreateView and onViewCreated parameters, which are positional overrides, so callers are unaffected. The other dialogs are getting the same treatment separately. I should glance over the rest of this file, and at anything else that references "a(false, false)" in comments, so the wording is consistent everywhere.

For tests, a fragment test should pin down the following. With a null task, no text is set and the dialog dismisses. With an unassigned task, the text and points are shown and the assign button is visible. Clicking it logs task_take, triggers one worker write, invokes onTaskChanged exactly once, and dismisses. With an assigned task, the assign button is GONE. Clicking complete logs task_done, merges worker and status, and invokes the callback before dismissal. Those expectations should hold identically before and after the cleanup.